In CoreService, the flag that records whether IMJService is bound is named mbBindCore. That reads as if it tracks CoreService's own binding, which it does not. The name confuses anyone reading onStartCommand, onDestroy, the is-bind command reply, or the ServiceConnection callbacks, and it makes the restart and unbind logic easy to misread. The flag should be named for what it actually tracks, the binding to IMJService, with no change in behaviour. This is part of a broader naming cleanup across the messaging code.

The boolean mbBindCore starts false. It is set true in onServiceConnected of mSConnWithIMJService and false in onServiceDisconnected. onStartCommand reads it to decide whether to call bindIMJService. onDestroy reads it to decide whether to unbind mSConnWithIMJService. The COMMAND_ACTION_IS_BIND handler reads it to choose between UI_EVENT_BINDED_CORESERVICE and UI_EVENT_UN_BIND_CORESERVICE. Every one of these uses is about the connection to IMJService, yet the name says "Core" inside CoreService itself. A reader could easily think it tracks whether MainUI is bound to CoreService, especially since the UI event names also say CORESERVICE.

I'm renaming the field to mbBindIMJService, which matches mSConnWithIMJService and bindIMJService. I'm leaving the event constants alone. They belong to EventWithCoreService, they are probably consumed elsewhere, and renaming them would spread well beyond this file. The comment above the COMMAND_ACTION_IS_BIND case already explains that it replies about IMJService, so it stays.

This is a pure rename. The field is private, so every reference is in this class, and I need to update all six: the declaration, the checks in onStartCommand, onDestroy and the is-bind case, and the two writes in the connection callbacks. Missing one would not compile, so the compiler catches any gaps. The mbUserHasLogin restart logic in onServiceDisconnected stays as it is. The same cleanup is happening in the encoder, decoder, MNBaseHelper and IMJService, again without any behaviour change. There is nothing new to test. Any existing check of the is-bind reply before and after onServiceConnected should still pass unchanged.